When the device info window opens on the map, a progress indicator appears while the address is being fetched. Once the server replies, or fails to reply, the spinner stays visible and the address row stays hidden. Users never see the fetched address or the connection error.

The open closure in DevicesInfoWindowsOnOpenClosure2x1 starts a coroutine that asks the server for the address. It then switches to Dispatchers.Main in one of three places: when responseMessage is non-null, when it is null, and in the outer else branch that sets the server_connection_error string. Each of these only assigns address.text. Nothing hides progressBar or shows linearGroupAddress, which probably start out as spinner visible and row hidden. So the result text is set but the user never sees it.

In all three Main blocks I'll set progressBar.visibility to View.GONE and linearGroupAddress.visibility to View.VISIBLE before assigning the text. A single shared finally would fire in more places than the branches that actually update the text, and the code already sets the text separately in each branch, so I keep to that pattern. A test should open the window and check, for a success response, a null response and the outer failure branch, that the spinner is gone and the address row shows the expected text.